In the channel list adapter, two local variables are misleadingly named. The flag that records whether a current program name exists is called as if it concerned logging or logos. The variable holding the channel's logo image object is called a URL. Rename both so they say what they hold, which makes the binding code easier to read and maintain. Behaviour must stay exactly the same.

In the bind method, `current` is filled with the current program name. In one branch it comes from `EpgManager.getCurrentProgramName` for the channel's chid. Then `hasLog` is set to whether that string is non-empty, and later it decides whether `programName` is hidden and `topView` shown. The name `hasLog` reads like a logo or log flag. That is confusing here, because the same method also branches on `AppInfo.showLogos`. Likewise, `iconUrl` is actually a `ChannelBean.LogoBean.ImageBean`, and the real URL string is picked from its big or small variant. I'll rename them to `hasProgram` and `logoImage`.

This is a pure local rename inside one method, so no callers or other files need to change. I only have to update every use: the later `if (!hasProgram)` check and all three getter calls on the image bean. The conditions, the big-then-small fallback and the visibility logic stay untouched. There's no new behaviour to test. The existing checks still apply: a channel with no current program hides `programName` and shows `topView`, and the logo URL still prefers the big image when it is not empty.